The approximation flags for boss stats are passed around as bare numbers: 1 for health, 2 for armor, 4 for attack. The tooltip, the strength panel, the debug compare command and the dungeon scaler each hard-code them. The meaning should be named and defined in one place, so the flags cannot drift apart between producer and consumers.

Right now StatsText.health calls stats.approximate(1) and StatsText.armor calls stats.approximate(2). The same literals, plus 4 for attack, show up in StrengthSection and DebugCommand. DebugCommand even carries a comment ("1 = HP, 2 = armor, 4 = attack") to explain them. On the producing side, DungeonDifficultyScaler's applyModifier returns 1, 2 or 4 per attribute, and apply ORs those into a variable called accuracy. The bits are really "this stat is approximate" flags, so that name is misleading.

I'll give the three bits names on BossStats, the type that already owns approximate(). Every site that reads or writes the flags then uses the names. BossStats is the natural home. An enum or EnumSet would be cleaner in principle, but DungeonResult already carries an int mask, and changing that is more churn than this needs. I'll also rename accuracy to approximateMask and update its comments, and drop the now-redundant comment in DebugCommand.

Values must stay 1, 2 and 4, so behaviour is unchanged. A test should pin those values and check that health and armor randomised together still give 3.